The service tests carry two separate copies of a per-run tag, one in TestRows and one in Rows, each seeded from its own System.nanoTime() call. Tests that tag rows through one helper and look them up through the other can disagree. There should be a single source for the run tag and for the row-to-field list mapping, used by every service test.

Today TestRows defines its own static TAG from Long.toString(System.nanoTime(), 36) and a static map helper. Rows, which handles codebook entries and row finding, has an identical TAG declaration. The two classes initialise at different moments, so they almost certainly end up with different values. MessageBroadcastServiceTest, EmpChatServiceTest, MobileServiceTest and ActivityManagementServiceTest statically import TestRows.TAG and call TestRows.map, and TaskSummaryServiceTest refers to TestRows.TAG directly. Any test that mixes codebook rows from Rows with SQL rows from TestRows would be matching against two different tags. I keep Rows as the owner because it is already the general holder of "a distinct tag per run". TestRows stays a JdbcTemplate-backed builder and needs its tag from Rows.

So I drop TAG and map from TestRows, along with the imports only map needed. I move map unchanged into Rows. TestRows's employee and user inserts and its comments switch to Rows.TAG. In each test I change the TAG references to Rows.TAG and the map calls to Rows.map. The map behaviour stays identical, keeping order and allowing duplicates. The existing assertions, such as the "agent" + TAG login lookup and the searchByMsgID checks, should pass unchanged and are what confirm it. I still need to search for any remaining TestRows.TAG or TestRows.map references so compilation doesn't break.